The diary day list still relies on the old linked-row type, whose divider flag is `showDivider`. Linked activity groups in the list now have one consolidated item type, so divider visibility has to be set on that type. Otherwise linked groups in the list won't get the divider state set on them.

Today the divider helper loops over the day's sortable items. For an `ActivityListItem` it calls `setChecked(hasDivider)`, and for a `DividerItem` it sets the public `showDivider` field. Other parts of the day screen now treat linked groups as one kind of item. `DayListLoader`, `ActivityItemsWrapper` and `DayItemList` all switch from the separate `LinkedItems`/`LinkedItem` classes to `DiaryLinkedActivityItem`. Once the grouper wraps runs of rows into that type, the `instanceof DividerItem` branch probably never matches a linked group, so those groups are skipped.

The fix is small. I import `DiaryLinkedActivityItem` in place of `DividerItem` and assign `hasDivider` to its `dividerVisible` field. I leave the `ActivityListItem` branch and the loop untouched, and I keep the field access instead of adding a setter, which matches the current style. Any remaining uses of `DividerItem` elsewhere still need a look. A test should check that a `DiaryLinkedActivityItem` in the list gets `dividerVisible` equal to the computed flag, and that activity items still get `setChecked` as before.